The device record's accessors are misleadingly named. The "name" getter returns the controller guid, "address" returns the display name, "port" returns the device id, and "online" returns the key-mapped flag. This invites mistakes such as storing or comparing the wrong field. The accessors should say what they actually hold, with no change in behaviour.

In this class the search loop treats `info.getName()` as a guid and compares it with `currentGuid`, breaking when `info` is null or the two match. `addController` writes `info.getName()` into the `controller_guid` column and logs it. Both uses rely on the guid living behind the "name" getter. Once the device record's accessors are renamed to match their contents, "name" means the display name. If I left these calls alone, the match would fail silently and display names would end up in `controller_guid`. So every guid use here has to move to the guid accessor. `getStatus()` keeps going into `controller_name`, as it does today.

The stored strings do not change, only the accessor that reads them. Existing rows and the `last_controller_guid` preference should therefore still match. Call sites elsewhere change as well: `MainActivity`, `PopupManager`, and the popup that removes a controller by guid. Any other call sites still need a look. A test should check two things: an added controller stores its guid in `controller_guid`, and the search stops on a guid match.